Building components through IBISComponentFactory and naming them with withName forces a downcast at every call site: checkboxes to IBISJCheckBox, radio buttons to IBISJRadioButton, and likewise for text fields, password fields, text areas, labels and buttons. These casts clutter every wizard and connector panel. If a cast names the wrong type, nothing catches it until the code runs. The chained call should hand back the concrete component type it started with, so panels can assign the result directly, and no panel should keep a cast for this.

Right now each panel builds its widgets the same way: a factory call such as IBISComponentFactory.createCheckBox or createRadioButton, then withName, then a cast back to the concrete class before the assignment. In the DB connection settings wizard panel that means three IBISJRadioButton casts for the metadata, plain and static query buttons, and five IBISJCheckBox casts for the auto type recognition, cache, auto-commit, ignore-errors and trim options. The cast is needed because withName apparently hands back something less specific than the widget it was called on. The factory methods already produce the right class, so the type is lost in the naming step.

That loss is what I want to fix, and the fix belongs in withName's signature, not in each caller. I have two alternatives. One is a typed factory helper that takes the name as an argument. The other is to split the chain into two statements, creating into a typed local and then calling withName without using its result. Both avoid the cast, but either one means rewriting every call site into a new form, and the fluent chain is the style used across the panels. If withName returns the receiver's own concrete type, probably through a self-referencing generic on the shared component base, every existing chain keeps its shape and the casts simply go away. The part of the change that makes withName typed lives in other files, and I still need to check that each IBIS component class declares its type parameter correctly.

With that in place, this panel only needs the casts dropped. Each field keeps its declared type, IBISJRadioButton or IBISJCheckBox, and the assignment now type-checks directly. Nothing else in the panel moves. The item listeners stay as they are: the metadata and static query buttons disable ckbAutoObjTypes, the plain query button re-enables it, and the auto-commit box toggles ckbIgnoreErrors. The default of ckbAutoObjTypes being selected, and the row layout through addAsRow, stay the same too. So runtime behaviour should not change at all, which is the point.

The same cleanup has to reach every other caller, or the codebase ends up half-converted. The file output panel, the CSV adapter wizard, the PGP verify-sign panel and the AS400 connector panel all carry the identical pattern. The pattern also covers text fields, password fields, tab text areas, labels and buttons, not just checkboxes and radio buttons. The PGP panel assigns into a final field at declaration, and the AS400 panel calls subclass-only methods like setHint, setMandatory and setDefaultHint right after naming. Those calls go through the concrete-typed fields rather than the chain, so it is the cast-free assignments before them that check that the signature really keeps the type. I also need to search for any remaining casts after withName, and for callers that relied on the old wider return type.

As for edge cases, a subclass of an IBIS component that doesn't re-declare the generic would have withName return its parent type. Any call site that assigns such a component to a subclass-typed field would then stop compiling. That is good, because it surfaces the problem at compile time instead of as a runtime ClassCastException. Raw-type usages may also produce unchecked warnings, and those are worth a look.

For tests, the main guarantee is compilation. I would still add a small test that creates a checkbox, a radio button and a text field through the factory. It should call withName on each, assign each result to its concrete type without a cast, and assert that getName returns the given string, so the behaviour of naming stays pinned down.